The click listener for the transfer list's filter dialog decides what to do by switching on raw integer resource ids, and it sets backgrounds with raw drawable ids as well. Nobody can tell which button or image a number means. If the resources are regenerated or reordered, the numbers can silently stop matching, and taps would then do nothing or show the wrong image. The listener should refer to its views and drawables by their resource names, so that it stays correct when resources change and reads clearly. Its behaviour should stay exactly the same.

Right now `TransferFilterClickListener.onClick` switches on `v.getId()` against bare integers. Those integers cover the dismiss area, the ascending and descending sort tabs, six category tabs, the confirm button and the clear button. The clear branch then repaints the sort tabs and icons using bare drawable integers. These literals only work while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and the compiler would not complain. The matching tab-painting code in `TransferFilterDialog`, the dialog's style, and several activities have the same problem, so this is a project-wide cleanup.

The fix is to import `cn.com.misano.android.R` and use the symbolic constants. Each number has to map to the right name. For example, the confirm case becomes `R.id.tz_dialog_btn_confirm` and the clear case becomes `R.id.tz_dialog_btn_clear`. The reset drawables become `shape_screening_backgroundblueannulus` and `shape_screening_backgroundblue` for the asc and desc tabs, and `image_screening_upblue` and `image_screening_downwhite` for the icons. I could add local named constants that hold the same numbers, but that keeps the fragility and only hides it. Using `R` directly is what the rest of the project is moving to. I need to check that the names match the layout XML ids the dialog inflates. Some ids are oddly spelled, like `tz_dialog_tv_lssuerate` and `tz_dialog_tv_residuaterm`, and I should keep those spellings rather than "correct" them.

One edge case is the switch itself. Case labels need compile-time constants, and `R.id` fields are final in an application module, so the switch compiles here. If this code ever moved into a library module, it would need an if-chain instead. The confirm branch keeps its order: trim the keyword, store it on the dialog, call `TransferZoneFragment.instance.search` with keyword, sortOrder and categoryIndex. The clear branch still paints descending as selected and calls `selectFirstTab`.

A test should click each view by id and check the matching dialog state. Each category tab should set `categoryIndex` from "0" to "5". The sort tabs should update `sortOrder`. Clear should leave descending selected with the first category. Confirm should pass the trimmed keyword to search.